The Room implementation class for the my-prayer database does not line up with the AndroidX Room and SQLite APIs. Its open helper, helper configuration and database handle are typed against unfamiliar classes instead of Room's and AndroidX SQLite's own, so it does not fit the rest of the Room setup. The shared open delegate also cannot reach the callback list or start the invalidation tracker. The class should build against the standard AndroidX types, open the database the normal Room way, and keep clearing the `my_prayer` table as it does now. The sibling database classes need the same fix.

Right now `createOpenHelper` builds an `AdRotation` and passes it the configuration, a `MultiDatabaseOpenDelegate(this, 2, false)` and the two identity hashes. It then fills an `OpenHelperConfiguration` by assigning its `name` and `callback` fields directly, and hands the built configuration to `config.sqliteOpenHelperFactory.create`. The return type is `SqlOpenHelper`. `setDatabase` takes a `FrameworkDatabase`. In `clearAllTables`, the writable database is read as a `SqlDatabase` and cast to `FrameworkDatabase`, and the transaction check reaches through a `database` field to call `inTransaction()`. None of these are the types Room's `RoomDatabase` and `DatabaseConfiguration` work with, so the class and its base class disagree.

The cause is a type mismatch, not a logic error. `DatabaseConfiguration` carries a `sqliteOpenHelperFactory` that expects a `SupportSQLiteOpenHelper.Configuration`. That configuration is built through `SupportSQLiteOpenHelper.Configuration.builder(context)` with the `name(...)` and `callback(...)` setters, not through public fields. The open callback Room expects is a `RoomOpenHelper`, wrapped around the delegate with the same two hashes. So I'm retyping everything onto `RoomOpenHelper`, `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `FrameworkSQLiteDatabase`, and keeping the arguments as they are. `FrameworkSQLiteDatabase` exposes `inTransaction()` directly, so the VACUUM guard calls it without going through an inner field. The delete of `my_prayer` inside a transaction, the `PRAGMA wal_checkpoint(FULL)` cursor closed at once, and skipping VACUUM when an outer transaction is still open all stay as they are.

The delegate is the second concern. `MultiDatabaseOpenDelegate` is shared across several databases, and it reads the inherited `mCallbacks` list under a number of accessor names. In the searches database the name is `getCallbacks`; for this class the delegate calls eight variants, from `getCallbackEntries` through `getCallbackStore`. I could instead try to unify the delegate's call sites on one name. But that means editing shared code that every database depends on, and it still needs a look before I'd trust it. So I'm adding static accessors under every name it calls, each returning `impl.mCallbacks`. The delegate also has to start the invalidation tracker when the database opens. `internalInitInvalidationTracker` is not reachable from the delegate's package at its inherited visibility, so I'm overriding it as public and forwarding to `super`.

Edge cases. The cast to `FrameworkSQLiteDatabase` in `clearAllTables` assumes the configured factory produces framework-backed databases; a different factory would throw `ClassCastException`. That is the same assumption the existing cast makes, so nothing new there. `setDatabase` now takes a `FrameworkSQLiteDatabase` and assigns it to `mDatabase`, which should accept it as a `SupportSQLiteDatabase` subtype. The `assertNotMainThread` call at the top of `clearAllTables` stays, so main-thread callers still fail fast.

Other files need the same treatment. The searches, select-history and read-complete implementations construct the delegate with different arguments: `(this, 7)`, `(this, 8)`, `(this, 5)`, and `(this, 2, false)` here. So the delegate's constructor overloads need checking against all of them. Each sibling also needs its own set of callback accessors under whatever names the delegate calls for it. Any caller of `setDatabase` must now pass the AndroidX framework type.

For tests, the project must first compile with these signatures. Beyond that, a test should open the database through Room's builder and confirm the identity hash check passes on a fresh install. It should confirm the registered `RoomDatabase.Callback`s fire, and that the invalidation tracker is live, so an observer on `my_prayer` gets notified after an insert. It should also check that `clearAllTables` empties `my_prayer` off the main thread, and that calling it inside an open outer transaction skips VACUUM instead of failing.